Importing a list of new documents with the command-line tool has gaps when a row is wrong. Unknown types and unknown classes are refused, but a class that the type does not allow, or a custom value that does not fit its field (text in a decimal field, say), should be refused just as firmly, with nothing of that document left in the database. After the row is corrected, it should import normally. Deleting that document should also remove its custom values. Otherwise failed imports leave partial records behind, and deletes leave orphaned custom data.

The existing test `wrongTypeAndClassRefused` runs `new` against a fresh example server with two bad rows. WRONG-1 names a type that does not exist and WRONG-2 names a class that does not exist. The test expects exit code 1, finds 43041 and 43084 in the error file, and counts no document whose DocID starts with WRONG-. That covers names the server does not know. It does not cover a name that is known but not valid in that combination, or a row whose own data is bad after the type and class check out.

The case I care about most is the custom value. A document is stored first and its custom values afterwards, so a value that cannot be converted could fail after the document row already exists. That would leave a half-made document which a later `new` of the corrected row would run into. The other concern is the end of the document's life: a delete that removes only the document would leave the custom table behind. I'll extend this one test to pin down the required behaviour rather than write a new one, because it already has the server, the files and the "nothing stored" count set up.

For the custom field, I insert a DataDef row into the server database before the run. It has key 904, label Weight, type DECIMAL and table name Weight, so the list can carry a Custom_Weight column. The first list keeps WRONG-1 and WRONG-2 with empty weights. It adds WRONG-3, which uses the known type Documents with the known class Folder, a pairing the type should not allow. It adds WRONG-4, which is otherwise valid but has the weight "heavy". The exit code stays 1 and the check for 43041 and 43084 stays as it is. I don't assert specific codes for the two new rows. The assertion that matters is that none of the four leaves a document.

Next, I write a.txt again so the second run doesn't depend on whatever the refused run did to the work file. Then I import WRONG-4 alone with weight 9. That list has no TypeDescr or ClassName columns, so it relies on defaults. It must exit 0, and DocCustomDecimal must then hold exactly one row. That count also shows the refused attempt left no decimal row behind. Finally, a `delete` of WRONG-4 revision A must exit 0 and leave DocCustomDecimal empty.

Making these assertions pass probably means rolling back, or never committing, the document when the custom value fails, checking the class against the type before storing, and cleaning the custom tables on delete. Those changes live in the server code and still need a look there. The class comment on the test also needs to mention the refused document leaving nothing and custom values being deleted with the document.